The calendar's add-unavailability flow needs to hold up in two places. The new-availability screen should keep working after being recreated, for example by a rotation, before the user fills it in. Back on the calendar, the selected day's list should show the new entry without any other action.

Today the helper `addUnavailability` selects the day on caldroid, clicks `btnAvailability`, and opens the next screen with `openNext(calendar)`. The form is then filled in on a freshly created instance, so nothing checks that `NewAvailabilityActivity` survives a configuration change. After saving, the test calls `controller.pause().resume()` and waits on `rows(oneOffDay)`. It never checks that the list attached to `lvBookings` actually refreshes for the currently selected day.

I'll build the screen with `Robolectric.buildActivity(NewAvailabilityActivity.class, next(calendar)).setup().recreate()` so the form is filled in on the recreated instance. The launching intent still carries the chosen day. Anything the screen sets up itself, such as the weekly toggle behind `llRecursive`, then has to come back correctly. If either fails, the stored start times asserted against `time(3, 8)` and `time(11, 8)` break. On resume, I'll wait for `lvBookings.getCount() == 2` before checking rows, which shows the calendar reloads that list. The activities probably need matching fixes for state restore and reload on resume; that still needs a look.